In GenerateFirmwareAction, the Region field is called destination even though it holds the region chosen for firmware generation. That name misleads readers about what it is for. It should be named after what it holds, so it lines up with the constructor parameter aRegion and with the region passed to the extract task and the wait message. Behaviour must not change.

The action keeps the Region it receives as aRegion in a field called destination. It passes that field to FirmwareExtractTask and also uses it as the argument of the "Task.msg.generatingFirmware" message shown in the WaitDialog. Nothing in the class treats the value as a target location; it is just the region. So the name is the only problem. I rename the field to region and update its three uses: the constructor assignment, the task construction and the message argument. Calls, arguments and order stay exactly as they are.

The field is private, so no other class can depend on its name. Nothing else in this file has to change. This matches the naming clean-up happening elsewhere, for example runOnUiThread becoming runLater in TutorialLoader, whose call sites probably need a look. No new test is needed. Existing behaviour, the same Region reaching the task and the message, should stay covered by whatever checks already exist.